The menu model is being made more idiomatic for Kotlin: a product group's availability becomes a read-only property, and single-item menu lookups return null for unknown ids. Menu must follow along, with unchanged top-seller and popular-category behaviour.

Menu calls `isAvailable()` as a method in two places. The first is the top-seller lookup, where the group found by `getProductGroupBySizeId` must be available before the synthetic "groupId/sizeId" group is built. The second is where `topSellers.count { ... }` decides whether the popular category is added. Once availability on the product group is a property, those calls stop compiling. The fix is to read `isAvailable` as a property in both spots. Keeping a function would go against the same sweep that turns `getProductId()` into `val productId`.

The lookup chain already uses safe calls after `getProductGroupBySizeId`. That fits `IMenu` now declaring it `ProductGroup?`, so no extra null handling is needed there. The other lookups that become nullable probably need a look wherever Menu or its callers use their results. Tests should pin down two things. The popular category is added only when the count is above zero. An unavailable or unknown group yields no top seller.